On the member card template tab, tapping a template's row does nothing useful. Staff cannot see which members hold a card opened from that template. Tapping a template should list the members who hold its cards, and each of those members should open to their own detail screen.

The fragment's item child click handler already switches on view ids. The edit case starts AddMemberCardTemplateActivity with the item and CODE_EDIT. Nothing handles R.id.main, the row body, so a tap on the row falls through. There is already a HaveCardMemberActivity that lists card holders. It probably reads a "model_id" extra and a "type" extra, where "1" selects the listing by template. That still needs a check against the activity. So I add a case for R.id.main that starts it with item.getId() and type "1", plus the import. A plain startActivity is enough, because the list does not change the template and there is no result to handle. Whether R.id.main is registered as a child click id in MemberCardTemplateTabAdapter also needs a look.

The test should create a template and open a card on it for a member. It then hosts the fragment and clicks the first row's main view. Next it builds the started HaveCardMemberActivity from the captured intent and asserts the holder's name. Finally, clicking that holder's row should start an activity carrying the member's "userid".